The auto pay confirmation bottom sheet is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods with names like g2, i2, j2 and k2. It dismisses itself through R2 and reads the host activity through T1. It still uses the AccountDetails model, while sibling sheets are moving to BankAccount. The sheet should read as an ordinary Material bottom sheet dialog fragment with standard lifecycle and binding calls, and keep its current behaviour: touches outside do not dismiss it, cancel notifies the shared listener and then dismisses, and confirm dismisses.

Right now AutoPayConfirmBottomSheet extends com.google.android.material.bottomsheet.c_2 and overrides g2, i2, j2 and k2. From their signatures and bodies these line up with onActivityCreated, onAttach, onCreate and onCreateView. g2 sets S to true and calls k_2.s on u0_3 with R.id.touch_outside and null, which clears the click listener on the outside-touch area. j2 records the screen under "AutoPayConfirmBSFragment" using T1() as the activity. k2 inflates through f_2.c and binds the account, the biller, the listener, the presenter, the schedule type (under billerId) and the strings. onCancel and onConfirm both end with R2, and that is plainly the dismiss step. None of these names tells a reader what happens, and calling them by name ties the sheet to a surface that the sibling sheets are leaving behind.

I'll move the class onto BottomSheetDialogFragment and give each override its framework name. onAttach and onCreate only change names and keep calling super. AnalyticsManager gets getActivity() where it got T1(). R2 becomes dismiss() in both listener callbacks, and I'll update the comment in onCancel so it names dismiss(). The order in onCancel stays as it is: sCallback.onCancel() first, then dismiss.

The onActivityCreated override needs the most care. Setting S to true is probably the base class's "super was called" flag, so the right replacement is a real super.onActivityCreated(savedInstanceState) call, not an assignment. The touch-outside call becomes getDialog().findViewById(R.id.touch_outside).setOnClickListener(null), which puts what k_2.s did directly in the sheet. I'll use this rather than the setCancelable or setCanceledOnTouchOutside options the dialog also offers. The current code clears that one listener and nothing else, and the back key should behave exactly as it does today. One thing to watch: getDialog() is null if the fragment is ever shown embedded rather than as a dialog, and findViewById returns null if the container layout lacks touch_outside. The sheet is always shown as a dialog today, so I'll keep the direct call, but a crash there would point to those causes.

For inflation I'll call DataBindingUtil.inflate with attachToParent set to false. A dialog fragment must not attach its view to the container, and passing false makes that visible instead of leaving it to a three-argument helper. customerAccountModel becomes BankAccount, and binding.setStrings takes LocalizationManager.getInstance(). I still need to check that the setBill and setStrings parameters in BillDetailsBinding accept those types, or the generated binding won't compile. The Nullable import is only for the new onActivityCreated parameter. onCreate still reads the arguments through the field v, and that still needs a look against how the sibling ConfirmPaymentBottomSheet now reads getArguments().

The same switch to BankAccount and the standard base class runs through ConfirmPaymentBottomSheet, AddMoreContactBottomSheet, DrivingLicenseNumberSheet and others. Whatever builds the arguments bundle for this sheet must put a parcelable that still matches the new field type. Callers that set sCallback are not affected by the rename.

A test should pin down these behaviours. Tapping outside the sheet leaves it open. onCancel calls the listener stored in sCallback exactly once and then dismisses the sheet. onConfirm dismisses without notifying the listener. Analytics records the "AutoPayConfirmBSFragment" screen name. The binding receives the account, the biller and the schedule type taken from the arguments, or nulls when the sheet has no arguments bundle.